The home word-card page has been moved onto a new fragment_home layout, and its generated binding now uses different view names. The particle fade-out routine still refers to the old names for the ViewPager2 and the three answer buttons, so it no longer lines up with the layout. It needs to match the current layout so that cards still advance and the buttons still lock and unlock around the dissolve animation.

runParticleFadeOut has two branches. In the non-normal study modes it waits 800 ms and moves the pager to lastItem + 1. Otherwise it starts the view holder's animator, turns off clicks on the three answer controls, plays finger_snap, waits 500 ms, advances the pager, waits 400 ms, resets the animator and turns clicks back on. Every binding reference here uses the old names: wordViewPager, thirdAnswerShadow, shadowButtonRight and secondAnswerShadow. The layout now calls the pager wordVp2, and the answer controls are thirdAnswer, firstActionLayout and secondAnswer. I am mapping shadowButtonRight to firstActionLayout because that is the control in the first answer slot. I still need to check that firstActionLayout is the view that actually takes the click, and not a container around it.

I am only renaming. The order of calls, the delays and the comment saying lastItem is updated in onPageSelectedDelayed all stay the same. The same renames are needed in the status observer (ivFavorite, ivDelete and viewPager), in the coupon postDelayed calls, and in the currentItem check in onPageSelectedDelayed. Every call site has to use wordVp2 or the fragment will not compile. A test should check that the pager reaches lastItem + 1 in both branches, and that the answer buttons cannot be clicked during the dissolve and can be clicked again afterwards.